The bank menu still reads permissions, card type and session teardown through the older session and formatting helpers, while the surrounding screens (authentication, buy) now read them through the session status and mode. The menu has to be brought onto the same accessors. Each entry should still open its screen only when its service code is enabled, otherwise show the named "not activated" failure. Level 1 cards should still be refused the numbers entry. Exit should still stop the busy indicator, clear the session, and close the socket and SMS session. Otherwise the menu and the other screens read permissions from different places.

Today each case in the menu's command handler calls Formatter.isActivated with a two-digit service code ("11", "06", "07", "05", "04", "12", "17") against Session.getPermissions(). If the code is enabled it opens the matching screen (in cases 5 and 6 it only constructs it), otherwise it shows a failure naming the feature. Case 6 first checks Session.getCard().getCardType() == 1 and returns with error.notSupportedByCard before it looks at code "12". exitApplication calls BusyGuard.hide() and Session.clear(), then closes the socket task and ends the SMS receiver session.

The authentication and buy screens are moving to Formatter.isBitSet against Session.getMode(), and they take the level and identifier from Session.getStatus(). This screen has to follow, or it will check permissions against a different source than the rest of the app. I could leave the old helpers as thin wrappers that forward to the new ones and touch nothing here. But then two names for the same check stay in circulation, and the next edit can let them drift apart. It is cleaner to call the same methods everywhere, so each permission check becomes isBitSet(code, Session.getMode()) with the same codes. The card-type test becomes Session.getStatus().getLevel() == 1. Teardown uses BusyGuard.stopTimer() and Session.reset().

The order in case 6 has to stay as it is: the level-1 rejection comes before the "12" check, so those users see the card message, not the not-activated one. Each case keeps its service code exactly. Swapping two codes would compile fine and open the wrong screen silently. In exitApplication the order stays the same too: stop the timer and reset the session before the connection and SMS session are closed. I still need to confirm that Session.reset() clears everything clear() used to, including the mode bits, so a later login does not inherit old permissions.

Tests should cover each menu index twice: once with its code's bit set in the mode, where the expected screen opens, and once with it unset, where the failure names the right feature. A level-1 status on the numbers entry must give notSupportedByCard even when "12" is enabled. After exitApplication the session should come back empty and the busy timer should be stopped.